ServiceRiskListAdapter, which binds rows of the service risk list, is built on types and methods with unclear single-letter names: a base adapter `c`, a marker interface `f`, an overridden `j`, a context accessor `l()` and navigation through `x.t`. Its view-holder import also points at a different adapter package. The screens that host this adapter are moving to the standard BaseQuickAdapter/LoadMoreModule API and the app's router helper. This adapter has to match them so the project builds as one. Its readable names also make row binding and label taps easier to follow. Visible behaviour must stay the same.

Today the adapter extends `c<ServiceRisklistEntity, BaseViewHolder>`, implements `f`, and does its binding in `j`. It sets the title, the source channel and a short date from `DateUtils.INSTANCE.formatShortDate`, then rebuilds a label row. If the alias list is non-null and non-empty, only the first alias becomes a `LabelTextView`, and tapping it opens `/ent/detail?entname=` plus the item's entname through `x.t`. The emotion-coloured label comes last and is added without the shared params, so it has no 5dp right margin. Views get their context from `l()`. The `BaseViewHolder` import comes from a com.velvora package.

The hosting code is changing around it. EventSpecialTagFragment's `provideAdapter` now returns `BaseQuickAdapter<ServiceRisklistEntity, BaseViewHolder>` and still builds `new ServiceRiskListAdapter(null)`. The sibling HomeRiskListAdapter and the risk-list activity have moved to the chad BaseQuickAdapter, LoadMoreModule and `RouterUtils.INSTANCE.navigate` as well. If this class stays on `c` it no longer fits that return type, and its `BaseViewHolder` would be a different class from the one the fragment uses. So I switch the base class to `BaseQuickAdapter` and the interface to `LoadMoreModule`. I rename `j` to `convert`, replace `l()` with `getContext()` and route the alias tap through `RouterUtils.INSTANCE.navigate`.

I could leave `c` and adapt at each call site, but the callers are all moving off it, and a bridge would keep the unclear names alive. A plain one-to-one rename keeps this change behaviour-neutral. The override has to be exactly `convert`, or the library never calls our binding and rows come out blank. `getContext()` is read inside `convert`, when the adapter is attached to its RecyclerView, so it should be available there. `LoadMoreModule` stays, since the list fragments probably rely on it for paging. The constructor still ignores its list argument and passes null to `super`. The single-alias rule, the null check and the margin-less emotion label are not touched.

A test should bind an item with aliases and check for two labels. The first should carry the alias name and navigate to the entity-detail route with that entname. An item with a null or empty alias list should produce only the emotion label. Title, source and formatted date should land in their views. The adapter should be usable where a `BaseQuickAdapter<ServiceRisklistEntity, BaseViewHolder>` with load-more is expected.